The BDI log can end up on disk older than what is in memory. Each save runs on its own thread, and an earlier save can finish after a later one and overwrite it. Saved bdi.log should always hold the most recent list.

Today saveToDisk starts a new background thread on every call. Each thread builds the JSON array from toJsonArray, encrypts it with Aes128EncryptionUtils, Base64-encodes it and writes bdi.log through FileUtils.writeToFileSynchronously. Nothing orders these threads. Two saves close together can each take a snapshot and then write in either order, so a stale snapshot can be the last thing written. They may also write the same file at the same moment.

I want to hold the manager's own monitor around the whole sequence: snapshot, encrypt, encode and write. Taking the snapshot inside the lock matters. If I locked only the file write, a thread holding an old snapshot could still write after a newer one. With the snapshot inside the lock, whichever thread writes last also read the list last. A single-thread executor would give the same ordering, but it changes how the work is started. The monitor is the smaller step, and I update the method comment to say writes happen one at a time. I still need to check whether the code that changes the list synchronizes on the same instance, because toJsonArray reads it. A test should run several saves with list changes between them and check that the decrypted file matches the final list.